Pages built on the shared base page crash when they show an empty-data error or a network error with retry, if the page has no loading/error layout. These error calls should work quietly on such pages and not throw, while pages that have the layout behave as before.

Right now showEmptyError sets the empty icon on mErrorIcon and clears the click listener on mNetErrorText without checking anything. showErrorAndRetry puts the network icon back on mErrorIcon before its mLoadingLayout null check. On a page that has no loading/error layout, those views are probably never bound. So the icon and listener calls dereference null and crash. The rest of showErrorAndRetry already sits inside the `mLoadingLayout != null` guard, which tells me that field is the existing signal for whether the page has the layout.

I'll move the icon reset inside that same guard in showErrorAndRetry. In showEmptyError I'll wrap the icon and listener calls in the same check. I'll guard on mLoadingLayout rather than null-checking each view, so all of these methods use one consistent test. showEmptyError still calls showError afterward, and I should confirm showError guards itself too. A test should call both methods on a page without the layout and expect no exception. With the layout present, the empty icon should appear with no retry click, and a later retry error should put the network icon back.